The player's listener API is mislabelled. To learn that playback has finished, a caller has to register through setBufferingListener. The prepared hook is typed as a state-change callback, and the start and release entry points carry unclear "2" suffixes. I want every callback, setter and entry point named for the event or action it actually handles, for example setCompletionListener, start and release. Playback behaviour should stay exactly as it is.

Inside GMediaPlayer, the field names and callback types point at the wrong events. preparedListener is a StateCallback, and OnlyPreparedListener fires it through onStateChanged. bufferingListener holds a PreparedCallback, yet CompletionListener calls its onPrepared on every path that reaches PlaybackCompleted. The same mismatch runs through infoListener, stateListener, seekListener and completionListener. The parsed playlist sits in videoItem even though its type is VideoInfo. Internal listener classes have the same problem: InfoListener2, BufferingUpdateListener2, PlayerBufferingListener and OnlyPreparedListener. So do counters such as prepareStep, bufferCount and startTimeMillis, whose names probably don't describe what they track. I could add correctly named setters next to the old ones, but that keeps two vocabularies alive. I would rather rename everything in one pass: fields, callback interfaces with their method names, the helper listener classes, and the stale comment that still names calculateTimeWithQuire.

The key constraint is that behaviour must not change. For example, the odd branch in CompletionListener that can never increment currentIndex still reaches completion exactly as it does now. Every caller of the old setters, start2, release2 and videoItem has to move over, and some of those callers probably live outside this class, so I still need to check them. The tests should pin down four things. A prepared callback wired to start still plays. Completion sets the flag through the completion listener. release followed by more playback raises no errors. And a segment URL read through videoInfo still makes the injected IOException reach the error callback.